Inside CouponResultMapper the generic result parameter is named R. That is confusing next to the Android resource class R, and it probably breaks or muddies resource lookups in the text-producing branches. Rename it so the class still reads clearly and resolves resources correctly, with no change in behaviour.

CouponResultMapper is a function type from Any? to its type parameter R. It switches on kind and returns Unit for binding, text for links and dialogs, or logs a Throwable with Timber for kind 27. Anything else throws IllegalStateException. The result is cast unchecked to R. The problem is the name: inside the class body, R probably shadows the project's generated resource class. The text branches likely look up strings from a Context, so a reference such as R.string would point at the type parameter instead of the resources. Even if it still compiles, it misleads the reader.

I'll rename the parameter to T everywhere it appears: the class declaration, the invoke return type, the final cast and the KDoc. I'll keep the out variance. Qualifying the resource references with the package would also work, but it leaves the confusing name in place. Callers only name the type argument, so probably nothing else needs to change. A test should confirm each kind still returns the same value and that an unknown kind still throws.